On the app search screen, the three recommended-app lists come up empty when the server returns fewer than ten apps. They should show whatever apps did arrive. Also, pressing any hardware key, even a volume key, runs the back logic: it hides search results or closes the screen. Only the Back key should do that, and a first Back press should hide the results panel.

Each of the three loops that fill the recommendation lists runs `while (i < 10)` and reads `kk1.dx(list,i)` with no check against the real length. When the server sends fewer than ten entries, the read past the end probably throws. A comment by the loop says the block is swallowed, so the list is left as it was, empty. I'm adding `i < kk1.cd(list)` to each loop condition next to the cap of ten. That keeps the limit and stops at the real length. A bounds check inside the body would also work, but the loop condition is the clearest place for it. In `onKeyDown`, every key goes down the back path. I return false early for anything other than `KEYCODE_BACK`, so other keys are left to the system.

The visibility check also looks at the wrong view. It tests and hides `sylb`, but the results panel the user sees is `xxbj10`. So the check and the hide should use `xxbj10`, and `gdst` is shown again. I'm leaving the `gj.sc(sylb.kjd())` log call as it is. A test should seed only a couple of apps and expect those counts in the three lists. It should check that a volume key leaves results visible, that the first Back hides them without finishing, and that a Back with results already hidden finishes the activity.